The class activity test reaches into the product list by assuming its adapter is always wrapped in a header view adapter. That casting is fragile and probably duplicated elsewhere. If the list's adapter setup changes, the test breaks for reasons unrelated to what it checks. The test should get the product adapter through one shared place.

Right now the test takes the ListView behind R.id.product_listview, casts its adapter to HeaderViewListAdapter, and unwraps it to get the ProductsListAdapter. That only works while the list has a header or footer. Without one, Android hands back the plain adapter and the cast fails. The products fragment's own test probably needs the same unwrapping, so the logic belongs in one helper there rather than being copied into each test. I'll add a static adapter(ListView) helper on ProductsFragmentTest. It should unwrap when the adapter is a HeaderViewListAdapter and return it directly when it isn't. Then I'll call it here and drop the HeaderViewListAdapter import.

The rest of the test stays the same. It waits until shown.getCount() is above zero, then compares against up to 10 expected entries from the seed. The helper itself should be checked for both cases, the wrapped adapter and the plain one. ProductsFragmentTest also needs to use it, and that still needs a look.